The panel for non-plannable Arbeitspakete reads its values out of the data collection using bare numeric indices such as 0, 1, 2, 26, 53 and 61. Nobody can tell from the code which field each number means. If the collection's layout shifts, these reads break silently and show the wrong data. I want each read in this display method to say which field it means, matching how the data collection names its fields. The panel's behaviour should not change.

Right now the method that fills ApNichtPlanbarMain from its data collection reads values by raw index. It reads the closed flag from getBool(53), the name from getString(0), and the number from getStringForNumber(1, …) with zero fraction digits. It reads the noch-zu-übertragen duration from getStringForDuration(26, …), but only when isErpDependant is set. The status comes from getEMPSObject(2), and the buchbar flag from getBool(61). The logic around these reads is fine. The problem is that the indices carry no meaning, and each one quietly depends on the field order in the collection.

ApBasisDataCollection probably already declares named index constants for these fields. I'd replace each literal with the matching one: IS_SE_PARENTELEMENT_ABGESCHLOSSEN_BOOL, AP_NAME_STR, AP_NUMMER_INT, AP_NOCH_ZU_UEBERTRAGEN_DURATION, AP_STATUS_EMPSOBJECT and PARENTELEM_BUCHBAR. I still need to check that each constant's value equals the literal it replaces. The buchbar one matters most, because its name does not follow the type-suffix pattern of the others, so I can't guess its value from its name. I'd also prefer the constants over a local enum or private fields in this panel. Those would just duplicate the collection's layout in a second place, and the whole point is to have one source of truth. I'm using the constants through the class name, so this file needs no new imports beyond whatever already pulls in ApBasisDataCollection.

Behaviour must stay the same. That includes setting editability from isNichtAbgeschlossen, the null-status branch that keeps the previous combo and buchbar visibility, and hiding buchbarTF for erledigt or ruht statuses. A test should fill a collection with distinct values at each of these fields and check what the panel shows: the name, the formatted number, the duration when ERP-dependent, the selected status, the buchbar flag for an active status, and read-only fields when the paket is closed.